The record and playback worker threads in MyRecordController leak resources. The PCM dump stream and the playback input stream are never reliably closed. The AudioRecord is dropped without being released, which can keep the microphone busy for the next session. When playback finds no audio file, the thread shows its Toast by preparing a Looper and calling Looper.loop(), so that thread never ends. Recording and playback should clean up after themselves every time, and the "file missing" message should still appear without leaving a stuck thread behind.

Today the recording path opens a FileOutputStream inside a plain try. Nothing shown closes it, so an exception mid-loop leaves the file handle open. The finally block nulls mRecord, deinits the pusher and broadcasts StopPlay, but it never calls release() on the recorder, so the native AudioRecord lingers until GC. The playback path opens its FileInputStream the same way. In the else branch for a missing file, it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(), which never returns, so each attempt to play a missing file parks a thread forever.

I'll turn both streams into try-with-resources. That closes them on every exit, including interruption and exceptions, without hand-written close calls. In the recording finally I'll call mRecord.release() before nulling it. That keeps the existing contract of clearing the recorder, stopping the pusher and broadcasting StopPlay, and still relies on mContext being set. One edge case needs a look: if mRecord could be null on entry, release() would throw inside finally, so I want to confirm the thread only starts after the recorder exists. For the Toast, a loop on the worker is the wrong fix; posting to a Handler on the main looper shows it and lets the thread end. sendStopPlayBrocast stays before it, and Handler is already imported here.

A test should check three things. Both streams are closed after an interrupt or an I/O error. The recorder is released after a recording ends. Playing a missing file shows the message, sends StopPlay, and leaves the worker thread finished rather than alive.